The API client names the same logged-in account and request payloads differently from call to call: ownerId in some places, patientId in others, userId elsewhere, and body or notificationTokenBody for payloads. Medical-record creation, deletion and ASIT deletion should use the same userId and requestBody naming as the other calls. That makes call sites read consistently and removes the confusion over which identifier is meant.

In MedicalRecordsCommand I pass the authenticated user's id, which I get as userId, into mapper.mapRecordFromState as ownerId and into zenbebexApi.addMedicalHistory as ownerId. Payloads go out as body to addMedicalHistory, deleteMedicalHistory and deleteASIT. The values are already right; only the parameter names disagree. FcmTokenService has the same mismatch with patientId and notificationTokenBody. I am settling on userId for the account and requestBody for payloads. That matches the entity, which carries a userId field. I am not touching the positional calls, such as the PhotoCommand album calls. They don't depend on parameter names, so they are unaffected. There I only switch authService.userId to getUserId(), which probably fits a related change to the auth service.

Because these are named arguments in Kotlin, the callee's parameter names have to change at the same moment. That covers the API interface methods (addMedicalHistory, deleteMedicalHistory, deleteASIT, updateNotificationToken) and the mapper's mapRecordFromState. Otherwise the code won't compile. Every other caller of those methods still needs a look. The behaviour must not change. The ASIT branch, the create-then-update flow through uploadFileIfNeed and the isASIT guard in deleteASIT stay the same. A test should check that the record sent to addMedicalHistory carries the caller's userId and petId, and that the delete calls send the same record object they received.